The port-probe code builds its single authorization packet by calling a native helper whose name, `a`, says nothing about what it does. The call sites should name the native helpers clearly so the probe code reads plainly. Probe behaviour must stay exactly the same.

Before a port is probed, `sendSpaPacket` builds an address string: "0.0.0.0," plus "udp" or "tcp" depending on `config.useUdp`, then "/" and the port. It passes that string, with `keyA`, `keyB` (as strings), "sdwan" and `config.timestamp`, to `SLNativeUtil.a`. If the result is empty, the port is still probed without the packet. The only trouble is the name `a`, which is unclear. `TcpChecker` has the same problem with `SLNativeUtil.s`.

I'll rename the native method and update every caller, rather than wrap `a` in a better-named Java method, because a wrapper would leave the unclear name in place. The arguments, their order and the empty-result fallback stay as they are. Since the method is native, its binding on the native side has to follow the new name; that still needs a look. I'll update `TcpChecker`'s call at the same time. A test should check that the same arguments reach the helper for both UDP and TCP configs, and that an empty result still leads to probing the port.